In the elevation profile view, the private method that rebuilds the cached area and trail paths is called disposeBuffer, which suggests it frees a buffer. The name misleads anyone reading or maintaining the drawing code. It should be named for what it actually does, including in the comment that refers to it.

The private method disposeBuffer resets pathArea and pathTrail and then rebuilds them. The draw logic calls it only when range.isDirty() is true, so after a scale or draw-mode change, and then clears the flag. The clip comment also names it, because the rebuilt paths include extra points before and after the visible range, and clipRect hides them. Nothing about it disposes a buffer, and that is confusing in a class extending BufferedDrawView, where "buffer" suggests the view's backing image. I'll rename it to buildPaths, which says exactly what it produces.

The method is private, so the rename stays inside this class. I need to update its one call site in the dirty-range branch and the clip comment so they stay consistent. Behaviour doesn't change, so existing rendering tests should pass as they are. No new test is needed beyond the file still compiling.